MathUtil2 has a public, mutable static integer that quietly changes how its math routines behave. When it holds anything other than zero, gcd skips ordering its arguments and gives up after one candidate, the decimal-place count falls through to the wrong branches, and the repeating-decimal fraction routine builds a wrong denominator and can skip returning its result. Any code, or any test, that sets it changes the results for every caller. These utilities should always give the same, correct answers, with no global switch able to alter them.

Right now `flag` is a public static int, so its default is zero. Every check on it is written so that zero means "do the normal thing". In gcd, a nonzero value skips swapping when b > a, and the loop breaks after testing only Math.abs(smaller), so the result is usually the initial value. In the decimal-counting block, a nonzero value stops the labelled `break decimals` from running in three places, so control drops into the exponent parsing or the "no decimal present" path even when sDec is already set. In the fraction code, it stops the loop that builds the 9…9 denominator after one digit, and it skips the whole return on f2's numerator, so execution falls through to whatever follows. None of this is useful behaviour. It is a hidden global mode.

I'm removing the field outright, not making it private or final. Once it is gone, each guard reduces to its zero branch: the swap runs whenever b > a, gcd returns the first common divisor found while counting down, the three guarded `break decimals` run unconditionally, and the fraction branch always returns either addFractions(f1, f2) or f1. That keeps today's default behaviour exactly and drops the other modes. Hiding the field would leave dead branches and still let reflection or the class itself flip it.

Since the field was public, other classes or tests may read or assign MathUtil2.flag. I still need to search the project and remove those uses, or compilation will fail. Tests should pin down the default results: gcd with a < b and with a > b giving the same value, decimal counts for plain decimals and for negative and non-negative exponents, and the repeating-decimal fraction for a multi-digit repeat, where the denominator needs more than one 9.